When a user follows or unfollows someone, the search results screen updates that user's follow flag and fan count by scanning the user list on a background thread. The UI thread also writes that list, which can race and corrupt the displayed state. The update should run without racing the list's other writers.

Right now followChange starts a new Thread that loops over userList. It finds the first bean whose getUserId() equals change.getUserId(), flips its follow flag, adjusts the fan count by one, and then breaks. The method comment says the adapter notification is already posted back to the UI thread. The scan and the mutation of the bean, though, happen off the main thread, while userList is also written on the UI thread. That is an unsynchronized shared list, so a concurrent write can cause an index error or a missed or stale update.

Synchronizing the list or copying it would work, but the simplest fix is to run the whole scan through activity.runOnUiThread. Then every read and write of userList happens on one thread. The list is small enough that a linear scan on the main thread costs little. The inner notify presumably still runs on the UI thread, so it stays correct, but whether it is a nested runOnUiThread that now just runs right away still needs a look. I also need to check that activity cannot be null when the event arrives after the fragment detaches. The comment should be updated to match. A test should check that one follow event changes exactly the first matching row, for example 10 fans to 11, and that unfollow gives 9.